The statistic wrapper's getObject and its lifecycle calls (onPause, onResume, onError, onInit, onExit) each pass the raw number 81985529214100805L when asking for the statistic object. A comment warns that this literal must stay equal to IID_STATISTIC, so the link between the two is enforced only by hand. If the ID changes, every copy has to be found and edited, and a missed one fails quietly inside the try blocks. All of these calls should take the ID from the one named constant, with no change in behaviour. The sibling payment wrappers need the same cleanup.

Right now every entry point in AStatistic calls h.a(context).a().createObject(81985529214100805L). getObject does this, and so do the five reflective lifecycle methods. Each of those builds the object, looks up a method by name with getDeclaredMethod, and invokes it. The comment in onPause says the literal "must stay equal to IID_STATISTIC", so the class already has a name for this ID but repeats the number six times. The risk is drift. If the ID changes, any copy left behind keeps asking for the old object. Because these calls sit in try blocks, the mismatch would probably show up only as lifecycle events that silently do nothing.

I'll pass IID_STATISTIC at all six call sites and delete the warning comment, since there will be nothing left that has to be kept in sync. The code suggests another route: the lifecycle methods could call getObject(context) instead of repeating the h.a(...).a().createObject chain. That would also leave one source for the ID. I'll keep each method's shape as it is and only swap the argument, because that makes it easy to confirm the change does nothing else. Before doing this I still need to check that IID_STATISTIC is a long, that it resolves inside AStatistic, and that its value really is 81985529214100805L. If any of that is off, behaviour changes instead of only readability. The other wrappers get the same treatment: APayment, APaymentThird, APaymentExtended, APaymentLogin, APaymentUnity and APayLastError. Each of them needs its own matching constant checked the same way.

For a test, I'd pin down that getObject and each of onPause, onResume, onError, onInit and onExit request createObject with exactly IID_STATISTIC. I'd also check that this value equals the old literal, so the object each method receives stays the same.